Every list adapter in the app carries its own copy of the same list code, and the copies behave differently. In the car-plate list, clearing does not refresh the view, adding a null batch crashes, and the adapter shares the caller's list instead of holding its own rows. All the adapters should handle list data the same way.

Right now SetCarListAdapter extends BaseAdapter directly and keeps the caller's list by reference, falling back to a new ArrayList only when the caller passes null. Its clearAll empties the list but never calls notifyDataSetChanged. Its addToList calls addAll without a null check. The device-manager adapters already copy the incoming list and notify on clear, so the same operations behave differently from screen to screen. Patching each adapter separately would let them drift apart again. Instead, I'm moving the fields and the count, item, id, clear and add logic into one generic base, MyListAdapter<T>. This adapter then only passes context and list to super.

The base keeps protected fields named context and list, so getView here should compile unchanged. The change in meaning is that the adapter now copies the list it is given. If SetCarListActivity changes its own list and then calls notifyDataSetChanged, that edit will no longer reach the rows, so I still need to check how the activity fills the adapter. Tests should cover four things: a null list gives a count of 0, changing the list after construction does not change the rows, addToList(null) does not throw, and clearAll notifies observers.